The board's two "last record" fields are named backwards. The one the results screen checks against the time-mode scores is called the stroke record, and the one checked in strokes mode is called the time record. The highlight of the player's latest entry already works, but every reader trips over the swap. The names should say which mode's score each field holds, with no change in behaviour.

On the results screen, TIME mode tests whether `session.lastStrokeRecord` is in `levelRecord.passedScores` and picks `highlightOffset` 100 when its index is 0, otherwise 40. STROKES mode does the same with `session.lastTimeRecord` against `failedScores`. So the field called "stroke" is in fact the time-mode score, and the reverse holds too. The comment above the block repeats the misleading names. I will rename the pair on GameBoard after what they hold, `lastTimeScore` and `lastStrokeScore`. I will not swap which field each branch reads, because that would break the highlight that currently works. Here that means changing the references and the comment in both branches while leaving the null checks, the `contains`/`indexOf` logic and the offsets alone.

The field declarations and the reset in GameBoard have to follow. So do wherever the scores get assigned, probably the code that stores a finished run, which still needs a look to confirm each one lands in the correctly named field. ResultTest also needs the new name. A few other misleading names on GameBoard are being renamed as well, for example `timeLimit` to `maxBallSpeed` and `selectedIndex` to `countdownStreamId`, and a couple of unneeded casts are dropped. The test should pin down that the time-mode score is the first entry in `passedScores` and is the one row drawn with the highlight colour.